The exam screen, the exam bar, the question screen and the answer-text input read the exam sheet and its answers through names and accessors that ExamSheet and AnswerState do not provide. These include the current index, the one-off message, the question on show and its answer, whether the paper is handed in, and the choice, text and confidence of an answer. The suspend task that updates the sheet also needs a copy it can call with a mask of fields to keep. Until these exist, these screens cannot compile against the sheet, so the mock exam cannot be taken.

Today ExamSheet is a plain data class with questions, answers, currentIndex, remainingSeconds, errorReason and the submitting, submitted and abandoned flags, among others. Besides the generated accessors it offers only currentQuestion() and isLocked(). AnswerState has answer, remark, marked and timeSpent, plus secondsSpent as an alias for timeSpent. The callers in the exam flow use other vocabulary. The exam bar wants an index. The snackbar effect (SuspendTask kind 11) wants a message. The question screen wants question(), an answer state, and selected and confidence on the answer. The answer-text input (SwitchFunction kind 27) wants isSubmitted() and a text to compare. Kind 11 also builds new sheets through a static copy that takes a keep bitmask instead of Kotlin's named copy.

I want to keep the sheet's own field names and add the callers' names alongside them, rather than rename fields that ExamAnswerSync and others already read. The companion classes in this set take the same approach: FormulaCardsState gains a run field mirroring result, plus a static masked copy, and CuoyinUiState gains a masked copy too. For plain reads I use @JvmField vals set from the constructor values: index from currentIndex, message from errorReason, text and selected from answer, and confidence from remark. These are snapshots, but every change to the sheet goes through copy, which builds a new instance, so they stay in step. questions becomes a @JvmField as well, so Java callers can read it as a field. question() delegates to currentQuestion(). answerState() and currentAnswer() both look up the current question's questionId in answers and fall back to an empty AnswerState. They are the same lookup under two names, because two callers spell it differently.

The static copy is the delicate part. Each set bit of keep keeps the sheet's own value: bit 3 is answers, bits 4 to 10 run from currentIndex to submitting, and bit 13 is errorReason. Fields the copy takes no argument for, such as title, durationSeconds, questions, submitted and abandoned, always carry over through the data-class copy. answers arrives as Map<*, *>? and is cast unchecked to Map<Long, AnswerState>. When bit 3 is clear the caller has to pass a real map, because a null there fails the cast. I will check that kind 11 either sets the bit or passes a map.

Edge cases: when currentIndex is out of range, currentQuestion() is null, so question() returns null and both answer lookups return an empty AnswerState rather than throwing. isSubmitted() reports only submitted, unlike isLocked(), which also covers submitting and abandoned. That is what the input asks about, and isLocked stays as it is. The new @JvmField names index, message, text, selected and confidence must not clash with existing getters on these classes, which I will confirm when compiling.

A test should build a sheet, then call the static copy with keep set to all ones and check that nothing changes. It should then clear single bits (3, 4, 13) and check that only that field takes the new value, while title and questions carry over regardless. It should check that index and message follow currentIndex and errorReason after a copy. It should check that the answer lookups return the stored answer for the current question and an empty one when there is none or the index is past the end. Finally, it should check that text and selected equal answer and that confidence equals remark.